The generated Dagger component for the wireless-screen image page does not call the standard Dagger runtime. It calls helpers with unclear names (`a_2.a`, `c.a` and an overloaded `e.a`) imported from `dagger.internal`. Those names are unreadable and probably do not match the Dagger library the app builds against. The component should call the runtime's real, documented helpers instead. Scoping, null checks and builder validation must behave exactly as they do now. The sibling home and video components should follow the same convention, so all of them compile and read alike.

Today the component builds its providers through three imported helpers with unclear names. `a_2.a` wraps the model factory and the presenter factory, so each is probably a scoped, cache-once provider. `c.a` turns the `viewParam` instance into a provider. `e.a` is overloaded and does three different jobs depending on its arguments. With one argument, in the builder's `view` and `appComponent` setters, it is a null check. With a value and a `String`, in each `AppComponent` bridge provider's `get()`, it is a null check carrying the message "Cannot return null from a non-@Nullable component method". With a value and a `Class`, in `build()`, it verifies that a builder field was set.

The need is plain: these names tell a reader nothing, and they likely fail to resolve against the real Dagger runtime. I want each call to name its actual purpose. `DoubleCheck.provider` replaces `a_2.a`, keeping the presenter and model scoped. `InstanceFactory.create` replaces `c.a`. For `e.a` I map each overload by its shape. The single-argument call and the value-plus-message call both become `Preconditions.checkNotNull`. The value-plus-class call becomes `Preconditions.checkBuilderRequirement`.

That last mapping is the one place I have to be careful. The video component's `build()` currently calls `Preconditions.checkNotNull(view, WirelessScreenVideoContract.View.class)`, a pattern that invites copying the class-argument form into `checkNotNull`. That would be wrong, or at least would not express intent. Its own comment says the class argument exists so the failure names the binding that was never set. That is what `checkBuilderRequirement` is for, so I use it here and correct the video component to match. I am not rewriting the graph wiring: the field order, the bridge provider classes and the raw `(Provider)` cast of the model provider stay as they are. The Javadoc on `build()` names the helper it calls, so it has to change to mention `Preconditions.checkBuilderRequirement`.

Edge cases are about preserving behaviour rather than adding any. A null passed to `view(...)` or `appComponent(...)` should still fail immediately in the setter. Calling `build()` without one of them should still fail before the constructor runs, with a message that probably names the missing type. An `AppComponent` that returns null from `repositoryManager()`, `rxErrorHandler()`, `appManager()` or `application()` should still fail inside `get()` with the same message string. The exact exception types thrown by the Dagger helpers are worth a quick check, but they should line up with what a Dagger-generated component normally throws.

The same rewrite applies beyond this file. The home component has identical imports and calls, plus an inline `e.a` null check around `appComponent.rxErrorHandler()` in its members injection. The video component needs only the `build()` fix. Other generated components elsewhere probably carry the same imports, and I should search for any remaining `dagger.internal.a_2`, `c` or `e` references before I'm done.

A test should pin down four things. First, building without a view, or without an app component, fails. Second, passing null to either setter fails. Third, an `AppComponent` stub returning null from one of its four methods makes the corresponding provider throw with that message. Fourth, the presenter provider returns the same instance on repeated `get()` calls, which shows the `DoubleCheck` scoping survived. A successful build-and-inject of `WirelessScreenImageActivity` against a stub app component covers the normal path.